GoSettingsClickListener, which opens settings from a dialog button, only accepts a VideoDetailActivity. A second video detail screen, MajiaVideoDetailActivity, uses the same layout and needs the same dialog behavior. Make the listener work with any activity so that screen can reuse it.

Right now GoSettingsClickListener stores a public final VideoDetailActivity and its constructor only takes that type. Its job is to launch SettingActivity from an AlertDialog button, and that probably needs nothing more than a Context to build an Intent and start it. If so, binding it to one concrete activity is what stops MajiaVideoDetailActivity from reusing it. I'll widen the field and the constructor to android.app.Activity instead of copying the class or adding an overload for each screen. One thing to check first: the body of the dialog callback must not call any VideoDetailActivity-specific member. If it does, that call has to move or go through a shared type.

The other listeners that take the detail activity get the same widening: BackClickListener, DownloadGoSettingsListener, ItemDownloadGoSettingsListener, StoragePermissionSettingsListener, FeedSubmitOkListener and VideoDetailHandler. NetworkRetryRunnable instead takes a plain BroadcastReceiver rather than the nested receiver class. Existing callers pass a VideoDetailActivity, which is an Activity, so they should still compile unchanged. Any code that reads the public activity field and expects the narrower type still needs a look. A test should build the listener with a non-VideoDetail activity, press the button, and confirm that SettingActivity gets launched.